The About Us screen does not build against the project's real libraries. It imports Rx filter, function and scheduler types from in-house support packages that do not match the RxJava and RxAndroid types in use. It overrides the layout id in a form the base activity does not accept. It calls RxView.a and UpdateManager.getInstance(). The screen should compile and behave as before: the five-tap version easter egg keeps working, and the update dialog still appears.

Right now AboutUsActivity pulls Filter, Function and RxSchedulers from app.ui.support and app.ui.core.base.support. It implements layoutId as an overridden property. It builds the version-tap stream from RxView.a(mTxtVersion) and reaches the updater through UpdateManager.getInstance(). None of these match what the project actually provides. RxBinding exposes clicks(), not a. The base activity probably declares getLayoutId() as a function. The same mismatches turn up in SplashActivity, ActivityCenterActivity and MineFragment, so the fix is project-wide and not local to this screen.

I don't want to rewrite the tap-counting chain. The least invasive route is to alias the real types in the imports: io.reactivex.functions.Predicate as Filter, io.reactivex.functions.Function, and AndroidSchedulers as RxSchedulers. That way the existing Filter { } and Function { } lambdas and the RxSchedulers references compile unchanged. I'll replace the layoutId property with an override of getLayoutId(), switch to RxView.clicks, and use UpdateManager.instance, which probably is a Kotlin companion property. That last one still needs a look to confirm. The buffer/debounce logic stays at 300 ms, with the same size mapping. I also need to check that MineFragment's call to AboutUsActivity.start still resolves. A test should pin down two things: the version label text is built from the version_code string plus the version name, and rapid taps on it still get counted toward the hidden marker.